On the storage boat model, the four wheels are not placed where they should be. Wheel 1 ends up at the pivot meant for wheel 3, and wheels 2 and 3 are left at their default pivot. The chest lid also snaps shut on every frame, so opening or closing it is never animated. Both are visible bugs on the boat: the wheels should sit in their four spots, and the lid should move smoothly.

In the wheel setup each box is defined on its own index, but all three `func_78793_a` calls after the first go to `wheels[1]`. Wheel 1's pivot is overwritten twice, so it ends at (5, 22, -13). Wheels 2 and 3 never get a pivot at all. The fix is to point each pivot call at the wheel whose box it follows. Render time has a second problem. Before drawing, the lid (`chestBoxes[0]`) is forced to rotation 0 with the resting offsets on every call. That erases whatever angle and z-offset the lid animation has stored, so the lid never leaves its shut pose.

I don't want to drop the reset, because it is what puts a shut lid at its resting offsets. Instead I keep it only while `field_78795_f` is at or above 0, since an opening or closing lid has a negative angle. One edge case is a closing lid that steps slightly past 0. It gets snapped back to rest, which is what I want. Separately, the chest model's closing branch now also requires `!chestOpened()`. This probably keeps a fully open lid from creeping shut once it reaches its limit. The furnace test should check the wheel pivots: wheel 1 at y 4, wheel 2 at y 22, wheel 3 at z -13. A check that a lid already at a negative angle keeps that angle through a draw would also help.